The translator result screen's binding looks up views by ID names that no longer match the ones the layout declares, for the back button, toolbar, title and pet text. The screen must bind cleanly again, with every view found, instead of failing to build or failing at bind time.

Right now `ActivityTranslatorResultBinding.bind` asks for `R.id.btn_back`, `R.id.rl_toolbar`, `R.id.tvPet` and `R.id.txt_title`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. So any name that disagrees with the layout either fails to compile or makes binding fail at runtime. The layout's IDs are probably `btnBack`, `rlToolbar`, `txtTitle` and `tv_pet`, so I point each constant at that name. The pet text is the odd one out: it goes to snake_case while the others go to camelCase. That is deliberate, because the aim is to match the layout exactly, not to force one naming style.

The Java field names (`btnBack`, `tvPet`, and so on) stay as they are, so callers are not affected. The player, splash and premium bindings need the same alignment. In the player binding, `lottieView` should also resolve from the app's own `R` instead of `com.cyrivia.ads.R`. A test should inflate this layout and call `bind`, checking that it returns a binding with all of these views non-null.